In SafeClickListener, the helper that rethrows any Throwable out of onClick and the catch variable in onClick carry odd dollar-suffixed names (rethrow$, undeclared$). This makes the code hard to read and maintain. Give them clear, conventional names with no change in behaviour.

Right now onClick wraps its whole switch on kind in a try block. It catches every Throwable as undeclared$ and throws it again through rethrow$. That generic helper casts the Throwable to T and throws it, so checked exceptions escape without a throws clause and the method never returns normally. The dollar-suffixed names are unclear and look out of place in hand-maintained Java. The comment above the try block also names the helper, so it has to be updated along with the names. Nothing else about the flow needs to change.

I am choosing sneakyThrow because it is the common name for this pattern and says what the helper does. I am renaming the catch variable to thrown. I will keep the signature, the generic bound, the RuntimeException return type and the "throw sneakyThrow(...)" call form, since the compiler needs that form to see that onClick ends there. The method is private, but other files in this change may have used the same naming, so I should probably check for any other references to rethrow$. A test should confirm that a checked exception thrown inside a case still comes out of onClick as the same instance, unwrapped.